The configuration screen code carries clutter that makes it harder to read and trips IDE warnings. It has redundant final copies of values that are already effectively final, a fully qualified ArrayList where the import already exists, and, in the render path, a block that counts admin rows and advances the layout offset after the last label is drawn. Nothing reads that result. I want this tidied with no change to what the screen shows or how it behaves, so future layout edits are easier to follow.

In the widget-building code, `ny` is copied into `pathNY` just to pass it to `addScrollRow`. That copy isn't needed. The call takes the value at that moment, and `ny` is only changed after the call returns. The admins loop also copies `adminName` into a final `name` so the lambda can capture it. An enhanced-for variable is already effectively final, so the loop variable can be named `name` and captured directly. In the snapshot method, `snap_admins` uses `java.util.ArrayList` even though the unqualified `ArrayList` is already used elsewhere in the file, so the short form works.

The render block is the one I look at most carefully. After drawing the admins section label, it adds one row's height to `ny`. It then reads `BkupsMod.config.admins.size()`, with a null guard, takes at least one row, and adds another row height per row. Right after that the block closes and `g.method_44380()` runs. As far as I can tell, nothing reads `ny` after that point, so the whole computation is dead. I still need to confirm that `ny` is not declared in an outer scope and used later. If it is, removing the block would shift whatever comes after. The admin rows themselves are positioned in the widget-building code, not here, so their placement shouldn't depend on this.

The same kind of cleanup applies in related files: a redundant `_Manual_` branch that yields the default anyway, a ternary whose branches are both 3, and an unused field and an unused local variable. To verify, open the config screen with zero, one and several admins. The remove buttons should still act on the right names, the path box should sit where it did, and cancelling should still restore the admins list from the snapshot.